Java code that turns entity icons into displayable images, such as the cinema consumption item's image, cannot reliably reach the Kotlin image conversion helpers by the names it calls. These helpers need stable, distinct JVM names, ImageAttributesKt.toImageAttribute in particular, so that Java callers compile and resolve to the intended helper.

In this file, both conversions are Kotlin extensions named toImage. The one on Image keeps a single Observable<ModelImage?> per image among its attachedObjects, inside a synchronized block. The one on Observable<Image?> flatMaps through ImageBitmapMapper, so a null image becomes a constant null state instead of failing. From Java, both appear as static toImage overloads on a facade class named after the file, and that name is not pinned. A Java caller then has to guess the class and pick an overload by argument type. The Java side now calls ImageAttributesKt.toImageAttribute, so the JVM-facing names have to match that.

I could rename the Kotlin functions, but every Kotlin call site uses toImage and would have to change. Instead I pin the facade name with @file:JvmName("ImageAttributesKt") and give each function its own @JvmName: "toImage2" for the Image receiver and "toImageAttribute" for the Observable receiver. Kotlin callers are untouched, and Java sees two clearly different names. Any other Java code that uses the old facade or the old toImage name still needs a look. A test should compile Java calls to both names and check that a null icon still maps to the null state.